When the connection type changes and the number of concurrent uploads has to change with it, the upload executor builds a new thread pool but never stops the old one. The old pool's idle worker thread stays alive indefinitely, so each switch between Wi‑Fi and cellular can leave another thread behind. The executor's bookkeeping of queued and tracked uploads is also read and changed from several threads without coordination. The old pool should release its threads once it is replaced, and the tracking state should stay consistent under concurrent use from the UI and the upload workers.

Right now, when the pool has no active tasks and the concurrency for the current connectivity state differs from the pool's maximum size, the executor just assigns a fresh fixed thread pool to `pool`. The old `ThreadPoolExecutor` is never shut down. Its core threads wait on the queue forever, so every swap leaks them. The fix is to shut the old pool down right before replacing it. A plain `shutdown` fits here because the swap only happens when `getActiveCount()` is zero. Anything already queued still gets to finish, and idle workers exit. `shutdownNow` would interrupt work for no reason.

The same `pool` field is also used by the untracked `submit(String, Callable)`. If that ran at the same moment the pool was swapped, it could submit to a pool that has just been shut down and get a rejection. I make that method synchronized so it cannot run in the middle of a swap. The tracking structures, `allList` and `urisInQueue`, are touched by `cancelAll`, `clearCompleted`, `get`, `getActiveCount`, `getCompleteCount` and by `Entry.cancel`. I synchronize those public methods on the executor. In `Entry.cancel` I lock only around the two removals and leave `uploader.cancel()` and `task.cancel(true)` outside the lock, so interrupting a worker never happens while the lock is held. `cancelAll` already iterates over a copy, and the nested lock it takes through `Entry.cancel` is reentrant. The swap logic inside the tracked submit path probably needs checking to make sure it also holds the executor's lock.

A test should show that a thread from the first pool dies after the concurrency preference changes. It can run a Callable through the untracked submit that returns the current thread. Then it sets both the Wi‑Fi and cellular concurrency to 3, submits a tracked Runnable so the swap happens, joins the first thread with a timeout, and asserts that the thread is no longer alive.